TableReader exposes its parsed rows under four interchangeable accessors: getRows, getRecords, getList and toList. Callers use them at random, which makes reading the code and finding usages harder. One accessor should remain and every caller should use it. Behaviour must not change.

In TableReader, getRows, getRecords, getList and toList all return the same rows field. ItemSlot calls toList for its "limits" table. ItemPack calls getRecords for its "items" table. MenuHandler calls getList for "eidn" and "sues". The aliases add nothing, so I keep getRows as the most direct name, delete the other three, and move those callers onto it. In readBody, the definition is now read through getKeys instead of getRowKeys, matching the same renaming in the module that reads fields in definition order. That rename sits outside this file, so I should confirm that getKeys returns what getRowKeys did.

The cleanup also removes aliases elsewhere: ItemSlot.getChain and ItemPack's getSlots, addPack and addEntry. MenuHandler therefore needs to call bindCell directly. I still need to search the whole project, tests included, for leftover callers of the removed names. A good check is that a table read by readBody gives the same records through getRows as before, for both a normal count and a negative count, which reads no rows.